The API client, and the HTTP code around it, refer to the HTTP library through short, unclear names such as j.z, j.c0, j.e0 and builder methods like g, E, y and d. Nobody can tell from reading it which timeout is being set, what an interceptor adds, or what a call returns. That makes maintenance and debugging risky. The code should be written against the library's documented public API under its real okhttp3 type and method names. Behaviour must stay exactly as it is today: the same timeouts, retry setting, DNS resolver, auth header and response logging.

Today the ApiClient constructor makes a builder of type z.b_2 and chains g(15, SECONDS), E(30, SECONDS), y(30, SECONDS) and z(true). configureClient then calls l(new HostResolver()) and a(...) twice, and the result of builder.d() goes to Retrofit. The two inner interceptors implement w and override a(w.a_2), returning e0. AuthInterceptor reads the token from SpUtils and rebuilds the request through h().a("Authorization", token).b(), then calls chain.e. LoggingInterceptor proceeds, reads the body's content type and string, logs the request and a header dump, and returns t0().b(f0.create(contentType, body)).c(). None of this says what it does, so every reader has to work out the mapping again.

The need is readability and correctness. These short names are real types and members of the HTTP library, and the library's public API has proper names for them. I match each call to its named counterpart. The builder is OkHttpClient.Builder, and from the timeout values and how they are used, g is connectTimeout, E is writeTimeout, y is readTimeout, z(true) is retryOnConnectionFailure, d is build, l is dns and a is addInterceptor. In the interceptors, w becomes Interceptor and its a(chain) becomes intercept(Interceptor.Chain). The request type c0 becomes Request, and h/a/b become newBuilder/addHeader/build. chain.e becomes proceed. On the response side, e0 is Response, b() is body(), e() is headers(), t0 is newBuilder, f0.create is ResponseBody.create, c is build, and x is MediaType. Retrofit's client(...) then takes builder.build().

I could wrap the library behind local helper names, or leave the calls and add comments. But comments drift, and a wrapper only adds a layer over an API that already has good names. Writing straight against okhttp3 is the simplest form that stays readable, and it is the same form Retrofit's own setup already uses next to it.

The work is a rename, not a redesign, so the logic stays as it is. The 15/30/30 second timeouts stay, and so do retry-on-failure, the HostResolver DNS and the order of the interceptors. LoggingInterceptor keeps its null check and its catch that proceeds again. It also still rebuilds the response body after reading it, which matters because reading the string uses up the original body. Other files use the same unclear names and need the same treatment. MainActivity builds its websocket client with 5-second timeouts, its Request and its newWebSocket/send calls, and it uses the event bus registration and subscriber annotations, which map to EventBus.getDefault().register and Subscriber. HttpSyncManager has its client, request builder, RequestBody/MediaType.parse, Callback, newCall and execute. VerifyApiClient has its request building and callback. The module should compile with no reference left to the old short names, and I still need to check the files I have not gone through yet.

A test should pin down the behaviour that has to survive. AuthInterceptor should add an Authorization header carrying the stored token. LoggingInterceptor should pass on a response whose body and content type are unchanged and can still be read further down the chain. The built client should report a 15-second connect timeout, 30-second read and write timeouts, and retry on connection failure enabled.